The callback that ConsentFormShowTask hands to the consent form is named SplashProgressStarter, and its method is called startAnimation. What it actually does is resume the splash visitTimer, which the task cancels just before showing the form. Anyone reading the show path could easily think a progress animation is involved and misjudge how the splash gets past the consent form. The class and its method should be renamed so they say they resume the splash timer. Behavior must stay exactly the same.

Right now ConsentFormShowTask cancels splashActivity.visitTimer first, so the splash cannot move on while the form is up. It then builds a SplashProgressStarter around the activity. It calls startAnimation on that object in two early-failure cases: when formImpl.h.compareAndSet(false, true) fails, and when the dialog's window is null. On the success path it stores the object in formImpl.j before dialog.show(), so the dismissal listener, onConsentFormDismissed, can call it later. The method's own doc comment says it resumes the visitTimer, so the name is the only thing that is wrong.

I'm renaming the class to SplashTimerResumer and the method to resumeTimer. The local variable in this task becomes timerResumer, and the comment about storing it before show() changes to match. Adding a comment or a wrapper method instead would leave the misleading name in place at every call site. A straight rename fixes the meaning wherever the callback is read. The class still implements g6.a_2.OnConsentFormDismissedListener, and onConsentFormDismissed just delegates to the renamed method, so what gets stored in formImpl.j is unchanged.

Other references to SplashProgressStarter or startAnimation probably exist elsewhere, for example in SplashActivity or other consent paths. I still need to search for them and update them all, or the build will break. A test should pin down three things: the timer resumes when show is invoked a second time, it resumes when the window is null, and it resumes when the form is dismissed. That matches the current behavior.